When the POS intent data omits or nulls the venue server id or the user clock server id, parsing turns the missing value into 0 instead of "no value". A request without these ids should be treated as lacking them, so it isn't mistaken for a real server id of 0.

ModelPosIntentData reads KEY_VENUE_SERVER_ID and KEY_USER_CLOCK_SERVER_ID with optInt. When the key is missing or JSON null, that quietly returns 0. So locationServerId and clockUserServerId are never empty. Any later check, such as the usable-request check the nearby comment describes, cannot tell an absent id from an actual 0. The fields are assigned non-null Ints from optInt here, so they may not accept null yet; I still need to confirm their declarations. I'll guard each read with isNull, which is true for both a missing key and an explicit null, and assign null in that case. Otherwise I keep optInt.

I'm deliberately not switching to a fallback value like -1, because a sentinel would just move the ambiguity. A string that isn't numeric still parses to 0 with optInt, and I'll leave that as is. I should check the usable-request logic to see whether it relies on null for these ids. Tests should cover a missing key and an explicit null, both giving null, and a real integer passing through unchanged.